When a user opens the change-password option in the settings page, the callback opens a writable encrypted database to check whether a gesture password exists, and it never closes it. Repeated taps leak database handles. The database should always be released after the check, including when starting an activity fails.

Right now the handler casts the target to Fm_Page_Setting, builds an EncryptDatabaseHelper from the fragment's activity, and calls getWritableDatabase(). It then branches on EncryptDatabaseHelper.hasPassword(db). In one branch it starts GestureVerifyActivity, and in the other it starts GestureEditActivity with the "setting_upPwd" type extra. Nothing ever calls close on db. Each visit leaves a connection open, which can cause leaked-connection warnings and lock contention. The db is only needed for the hasPassword check.

I'll wrap the whole branch in try/finally and call db.close() in the finally block. That way the handle is released on both branches and also if hasPassword or startActivity throws. I'll keep the existing branch logic untouched inside the try so behaviour stays the same. A test should pin down that db is closed after each path and that the correct activity is still launched.